When the camera permission is missing and the user taps the scan button on the home screen, or "go on" on the verify result screen, then grants it, the scanner should open exactly once. Today the grant can open it twice, or possibly not at all.

In HomeFragment, checkCameraPermissions either navigates to /common/ScanCodeActivity or asks for CAMERA under CAMERA_PERMISSION_REQUEST. The method also carries @AfterPermissionGranted, so EasyPermissions re-runs it after a grant. The onPermissionsGranted callback probably navigates as well, which gives two scanner launches. VerifyResultActivity has the same pairing, and its old comment even says onPermissionsGranted repeats the scan navigation and the delayed finish. Neither class visibly forwards onRequestPermissionsResult to EasyPermissions, so it is unclear which callback actually fires.

I'll keep a single path. I'll drop the annotation and let onPermissionsGranted do the navigation. I'll override onRequestPermissionsResult in both classes so it calls super and then forwards to EasyPermissions. I'll apply this to both screens so they behave alike. The home-screen test in EnterpriseActivityTest then denies the camera, taps tv_scan, and expects a REQUEST_PERMISSIONS intent. It then grants the permission, calls onRequestPermissionsResult with a granted result, and expects one ScanCodeActivity intent followed by no further intent.